Several local names in the lease and membership code say something other than what they hold. In the lease parser, a variable called `deadline` holds a remaining duration, not a point in time. The names should match their meaning, so the arithmetic and overflow guards are easy to check, with behaviour unchanged.

The lease parser computes `Math.min(expires - nowMs, expires - issued)`, which is how long the lease has left, capped by its full window. It stores that in `deadline`, then adds `elapsedNow` to it to get the real monotonic deadline passed to the constructor. The name hides that difference, and it makes the overflow guard `elapsedNow <= Long.MAX_VALUE - deadline` harder to read. I am renaming it to `lifetimeMs`, which states that it is a duration in milliseconds, and updating the comment above the guard to match. The comparisons, the `> 0` check, `text("leaseId", root)` and the returned sum stay exactly as they are.

The same cleanup runs through related code. In the membership client, the value stored in the snapshot really is a monotonic deadline, so there `paidDeadline` fits. `pf`, `project` and `p` become `pairingFile`, `plans` and `prices`. The failure storage uses `PersistentFailureHistory.TTL_MS` in place of a repeated literal, and its comment names it the same way. Existing tests should pass untouched. One test worth keeping pins the comment's example: issued 0, expires 60000 and nowMs 20000 give elapsedNow + 40000.